Several listener callbacks in the pacer (step counter) screen, and in similar screens, use throwaway parameter names like `b`, `i`, `i1` and `i2`. Anyone reading the switch handler or the text watchers cannot tell what each argument means without looking up the Android signature. The names should say what each argument is, so the code reads on its own. Behaviour must not change.

In this activity, the step switch's `setOnCheckedChangeListener` lambda takes `(compoundButton, b)`. It returns early unless `compoundButton.isPressed()`, then sends `b ? "1" : "0"` to `setStepOpenOption`. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged`, both of which have empty bodies, take `(charSequence, i, i1, i2)`. I want `b` to become `isChecked` and the watcher ints to follow the framework's meanings. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The two orders differ, so I need to copy them carefully rather than reuse one set of names for both. This is only a rename. The isPressed guard and the "1"/"0" mapping stay exactly as they are.

I am applying the same cleanup in the sibling screens at the same time, so the project reads consistently. That covers grid item clicks becoming `position, id`, the letter-sort callback taking `letter`, the subscriber's `onSuccess` taking `response`, and the dialog's `postiveClick` arguments. The one interface declaration touched, `OnTouchingLetterChangedListener`, only renames its parameter, so implementors still compile. No test needs to change. A build and a quick check that toggling the switch still sends the right value are enough.